The alarm peripheral manager still calls the cache provider by its older lookup and save names (getAp, saveAp), while the rest of the app is moving to the provider's alarm-peripheral names. It should use the same provider methods so reads and writes go through one consistent path.

Right now getPeripheralInfo asks ApCacheProvider for a peripheral through getAp, and the private saveAlarmPeripheral helper writes through saveAp. The interface already declares saveAlarmPeripheral, and its default lookup aliases all forward to findAlarmPeripheral. So the old short names are probably either gone or are a second path to the same data. Other callers, such as the detail fragment and the visibility rules, are being pointed at findAlarmPeripheral and listAlarmPeripherals. This manager is one of the last places still using the old spelling.

I could add one more forwarding default for getAp, as the interface does for other names. But this manager is the canonical caller, so I point it at findAlarmPeripheral and saveAlarmPeripheral directly. Both signatures stay the same, including the BusinessException. The helper keeps returning void and ignores the AlarmPeripheralInfo that saveAlarmPeripheral returns. A test should check two things: that getPeripheralInfo returns exactly what findAlarmPeripheral gives for an id, and that a save is visible on a later lookup. Any remaining getAp or saveAp callers elsewhere still need a look.